Three layouts in area D have no entry in the app's data binding mapper: fragment_webview_error, layout_webview_error and layout_feedback_rate_app. When one of them is inflated or bound through data binding, nothing resolves to a binding class. The screen cannot show its bound error text or its retry action. The web view error screen has to inflate and wire its handlers through to the included error body. The feedback rate-app layout has to bind the same way as the other area D layouts, such as the recommendation JFY card.

The mapper keeps one private static int ID per layout, grouped by area. Area D currently stops at LAYOUT_LAYOUTRECOMMENDATIONJFYCARD = 2002. Three tables have to agree for a layout to work. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values to the internal ID. The switch in the binding-construction method checks the view's tag and calls the matching BindingImpl constructor. The sKeys map goes the other way, from a tag string such as "layout/..._0" back to the R.layout value. None of them know about the three new layouts, so the lookup fails and the method falls through to return null.

The fix is to extend area D with the next free IDs: 2003 for fragment_webview_error, 2004 for layout_webview_error and 2005 for layout_feedback_rate_app. Each one needs an entry in all three tables. I keep the numbering inside the area's range, not some other scheme, because every other area already works that way and the IDs only need to be unique within this mapper. The switch cases copy the existing JFY card case. A tag of "layout/<name>_0" constructs com.dalnenex.digitalhome.databinding.<Name>BindingImpl with the component and view. Any other tag throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, so a layout variant that does not match fails loudly instead of coming back null.

The include is the one edge case. FragmentWebviewErrorBindingImpl declares an include of layout_webview_error at binding index 1 and casts bindings[1] to LayoutWebviewErrorBinding. When mapBindings hits that included root, the included layout's own tag has to resolve through this same mapper. The outer layout alone is not enough, so layout_webview_error needs its case as well. In executeBindings the fragment binding forwards mHandlers to content.setHandlers. The inner impl wires its XFDesignButton to a generated OnClickListener callback, which probably ends up calling handlers.retry().

Other pieces have to exist for this to compile. The three BindingImpl classes and their abstract bases are needed; FragmentWebviewErrorBinding and the LayoutFeedbackRateApp pair still need a look. BR.handlers, the generated callback OnClickListener, and WebviewErrorHandlers in features.overview.utils are also needed. The layout XML files must carry matching tags with the "_0" suffix. I should also check that 2003–2005 are not already used in another area's block.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding it gets back is the expected Impl type. For the fragment layout, it should also check that the content field is a LayoutWebviewErrorBinding. Setting handlers on the fragment binding and running executePendingBindings should pass the same instance down to content. Calling getLayoutId with each "layout/..._0" tag should return the right R.layout value. A view with a wrong tag should raise the IllegalArgumentException.